The cancellation-confirmation screen is written against single-letter names: a base class `android.support.v7.app.d` and action-bar calls `c`, `a`, `b` and `a()`. That makes it hard to read and out of step with the AndroidX `AppCompatActivity`/`ActionBar` APIs that the rest of the app is moving to. It should use those real APIs and behave exactly as it does now.

Right now the activity extends `android.support.v7.app.d`. In `onCreate` it calls `getSupportActionBar().c(ActionBar.DISPLAY_SHOW_CUSTOM)`, `.a(R.layout.title_center)` and `.b(R.string.app_name)`, then looks up `mytext` through `.a()`. From the arguments, these are probably setDisplayOptions, setCustomView(int), setTitle(int) and getCustomView. I'll switch to those names and extend `androidx.appcompat.app.AppCompatActivity`. That way the class compiles against the AndroidX dependency and reads like ordinary code. The sibling activities are getting the same conversion, such as the evaluation confirmation screen with its identical title block, so I'm keeping the calls one-for-one rather than reworking the action-bar setup.

I still need to check that this file's `ActionBar` import resolves to the androidx class, so the `DISPLAY_SHOW_CUSTOM` constant matches. The `title_center` layout must still contain `mytext`. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes it doesn't. A quick test should launch the screen with an "info" extra and check three things: the centered title shows `done_cancel`, the info text is displayed, and the done button returns to ReservationActivity.